The payment result handler in app.scan still depends on a set of small helper classes with unclear short package names. These cover string concatenation, URL encoding, route sources, null checks and lambda bases. The rest of the payment flow is moving to the standard Kotlin runtime types and to clearly named packages, and the handler has to move with it. After the move it should build against the new packages and behave exactly as before. A succeeded payment routes the success URL, a canceled one shows a local notification, and a failed one opens the failure dialog.

PaymentResultHandler extends LambdaBase and implements qi.Function1. It imports Intrinsics from p6, EventSender from sh, the text helpers TextConcat and TextCodec, and RouteSource from oh. On the canceled path it reads a localized string and wraps it as a JSON payload with TextConcat.concat. It then builds "show-local-notification/" plus the encoded JSON through an oddly named builder helper, and routes the result with RouteSource.Direct. The failed path posts a PaymentFailureDialog and hands it the processor, which is typed as AppEventReceiver.

The sibling classes are being moved to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, events.EventSender and resource.AppResources. FailCallbackRunnable and SuccessCallbackRunnable now pass DispatchScope.BoundReceivers.INSTANCE to UrlRouter.route. I am switching this class to the same imports and the same routing scope, so that every payment route gets the same scope.

I could keep thin wrappers around the old helpers, but the operations are trivial. Plain string concatenation and a StringBuilder say exactly what happens. The localized string is already null-checked before the concatenation, so the + operator cannot produce "null" where the helper might have done something else. URL encoding moves to UrlEncoding.encode, and it still needs a look that it encodes the same characters as TextCodec.encode did. The base class becomes Lambda<Object> with arity 1, which is still passed to super. PaymentHelper no longer imports AppEventReceiver, and PaymentFailureDialog now stores its receiver as Object. The $processor field and the constructor parameter therefore widen to Object as well, and this class only forwards the value. Every caller that constructs PaymentResultHandler has to be checked, since it must still compile against the new signature.

A test should pin the three branches. A Succeeded result should route the success URL. A Canceled result should route a URL that starts with "show-local-notification/" followed by the encoded JSON with level "error" and the localized message, using the BoundReceivers scope. A Failed result should post a PaymentFailureDialog to the handler, carrying the same processor, activity, fail URL and sender.